Part of the scene helper still points at static state and object fields that are not where the rest of the client keeps them. When a full reset runs, the int cache that other code reads may not actually be cleared. The object-id lookup also reads its layer selector and coordinates from the wrong fields. The other classes have already moved to the shared holders, so this file needs to match them. The goal is that a full reset clears the same cache everyone else uses, and that the wall, wall-decoration, scenery and ground-decoration lookups resolve against the object's real layer and tile.

Today the full-reset branch nulls IntCache.cachedInts along with AnimationStore.frames, IconStore.cacheSlot and SkeletonStore.skeletons. The object lookup picks a layer from object.type: ~type == -1 means 0, 1 means 1, -3 means 2 and -4 means 3. It then asks the scene for an id at object.plane, object.tileX and object.bufferLength, and passes the same triple plus the hash to getObjectConfig. The trouble is that the live values are kept elsewhere. The cache that other code relies on probably sits on OverlayRenderer. On the object, the selector and first two coordinates live in tileOffsetI, tileOffsetK and tileOffsetG. Those names are unclear, but they are the fields the lookup has to read. Neighbouring files are already making the same kind of switch, for example Scene.plane to InterfaceScreen.lastOpenedId and MenuText.useVerb to GameScreen.useVerb.

I could leave forwarding or duplicate fields in the old holders. I won't, because two copies drift apart. Clearing one cache would leave the real one populated, and a stale plane value would send lookups to the wrong tile. So I point every read and write at the single real holder. bufferLength stays the third coordinate. The getObjectConfig call must use the same two replacement fields as the id calls; otherwise the rotation and shape would come from a different tile than the id. The ~x comparisons keep their meaning, and the existing comment about layers 0–3 still applies.

Callers elsewhere that still use the old height helper name a need a look, since GameWindow now calls interpolateHeight. A test should check that a full reset leaves the shared cache null. It should also check that each layer value 0–3 returns the id from the matching scene layer at the object's coordinates. Finally, a hash of 0 should still give id -1, shape 0 and rotation 0.